A tap on a forecast chart's canvas, for example the wind chart on the WEATHER screen, should select the time under the finger: its horizontal position across the chart maps onto the chart's time window, and the timeline thumb then shows that time. The chart's drag-to-scrub should behave the same way. Chart tap and drag input should go through the app's shared scrub handling, not a separate per-handler gesture path.

Today ChartTapHandler's body calls detectTapGestures on the pointer scope. It divides the tap's x by the canvas width and passes the result, with spec.timeRange, to AppUtils.timeAtFraction, then hands the time to onSelect. ChartDragHandler repeats that logic for horizontal drags. So the mapping is written out in two places, next to StateRefresher and ParallelRefresher, which already drive AtmosMapMode in mode 0 and mode 1. I am replacing the tap body with StateRefresher(onSelect, spec).refresh over an r0.LocationSnapshot wrapping the PointerInputScope. The drag body gets ParallelRefresher.

To make that type-check, both refreshers must take a TimeChartModel instead of ChartValueLabel, and build ChartValueConsumer rather than AtmosMapMode. RailLambda kind 3 casts its label to RingAnimation. So RingAnimation stops being final, and TimeChartModel extends it, passing timeRange to super. Whether LocationSnapshot fully adapts the pointer scope probably still needs a look.

A Robolectric test should cover the WEATHER route. It taps the middle of the wind chart, which is about 12 h into its window. It checks that the thumb reads roughly now + 6 h, within ten minutes, and that no uncaught exceptions occur.